The hat item type still imports and accepts the old generic purchase `Category` type. The purchase category type has been renamed, and the catalog, category page and callers now pass the new food category type. Hat has to match so the hats package compiles again.

Right now `Hat` extends `FoodType` and its constructor takes a `Category` from `me.pou8.app.game.purchase`, which it passes straight to `super(category, ownerId)` before storing the variant name itself. That type is being renamed to `FoodCategory` across the project. `HatCatalog.getHat` already returns `FoodCategory`, and `HatCategoryPage` casts its items through it. A `Hat` that still refers to the old name would break the build.

The fix is to change the import and the constructor parameter type and nothing else. The field, the `variant` assignment and the call to `super` keep their behaviour. I am not adding an overload or an alias for the old name, because the rename is meant to be complete. I still need to check that `FoodType`'s constructor now takes `FoodCategory`, and that every place that creates a `Hat` passes one. A clean compile of the hats package is the real test. A small check that a constructed `Hat` keeps its category and variant would also help.